The printer's settings request path, "/hp/device/set_config.html", is spelled out in several unrelated places: a private constant in the controller servlet, a public constant on the fax dispatcher, and bare string literals in the settings-form action tag, the model-name initializer and the client-manager links. The controller also repeats the same "localize modelText when it is a res_ key" logic in two methods, and it handles the synthesizer route in two separate branches. I want one shared definition of the settings path, one place for the model-name rule, and tidier routing, with no change in what users see or what is sent to printers.

Today the controller servlet keeps its own private SETTINGS_REQUEST for saving and loading settings files. The fax routes and the fax setup wizard instead borrow FaxDispatcher.SET_CONFIG. The client-manager page builds its Advanced.jsp links with the path typed out inline. Outside this file, ActionLinkTag appends the literal to its form action, and InitializeModelNameString sends the literal when it writes modelText. Every one of these is the same string, but nothing ties them together. A change to the path, or a typo in one copy, would quietly split the settings flow, so that a form could post to one path while the save-settings code reads from another.

The fax dispatcher is the wrong owner for this constant. Set_config is a property of the printer, not of fax, and the tag and initializer would otherwise need to import a fax class just to get a URL. I am putting a public SET_CONFIG on Device, since every caller except ActionLinkTag already holds a Device and the request goes through device.request. Then I am removing both older constants and pointing every use at the new one, including FaxDispatcher's own device.request call. The value stays exactly "/hp/device/set_config.html", so links, form actions and printer traffic are unchanged.

The modelText handling appears in showClient and in showContent. Both read device.getElement("modelText") and pass it through strings.getString when it starts with "res_". I am moving that into one small private helper that both methods call. The helper keeps the same prefix test and the same fallback to the raw text. It still casts to String and calls startsWith, so a device with no modelText fails the same way it does now. I am not adding a guard here, so the helper stays a pure extraction.

In service, the "device" route with a synthesizer parameter has its own branch after the dateTimeSetup and polling branches, and that branch does exactly what the "synthesizer" branch does. I am folding it into the synthesizer condition. Java's && binds tighter than ||, so the combined test reads as "synthesizer, or device with a synthesizer parameter". The branches in between match other route names, so the order change cannot catch a request differently. A plain "device" request with no synthesizer parameter still falls through to showPosition with devRequest. I am also cleaning up two small things. The DynXMLAttribute import moves in with the other devkit imports. The method that passes devRequest to showPosition now uses its local devRequest instead of reading the parameter again, though I need to confirm that local holds the unmodified request parameter on that path.

Nothing else should need edits beyond the files already touched. However, I still need to search the project for any other "set_config.html" literals or remaining references to FaxDispatcher.SET_CONFIG, because the removal would break their compile.

A test should check the following. "device" with a synthesizer parameter still synthesizes posted fields, and without the parameter it still shows the position. The fax routes and the fax setup wizard still show the set_config position. Saving and loading settings still request the same path. The client-manager hrefs and the ActionLinkTag action text are byte-for-byte what they were. A res_-prefixed modelText comes out localized, and a plain one comes out as is, in both the client list and the content page title.